Many screens check for the "bad network" error by comparing the API error code against a bare -502. That magic number is scattered across activities, which makes the intent unclear and risks drift if the code changes. The check should read as a named, shared meaning instead.

In LessonDetailActivity's error handler, when no rows are loaded the empty layout is shown. The message is then picked by testing whether the exception is non-null and its error code equals -502. If so it shows not_bad_net_error, otherwise service_error_lesson. The same literal -502 is repeated across many activities, including the lesson list, achievements, message center, course details, sharing and feedback. A reader has to guess what -502 means, and nothing ties these copies together. I'll use the shared constant ErrorCodeData.NET_BAD_CODE from the common network package instead of defining a local one per screen. That keeps one source of truth beside the other network error codes. I'm assuming it holds -502.

This needs an import of com.minonix.appcommon.network.ErrorCodeData here. The null check on e stays. The message choice, the empty-layout visibility and the loading_failed toast all stay as they are. Behaviour should not change, so a test should confirm that an ApiException with the bad-network code still gives not_bad_net_error, that any other code gives service_error_lesson, and that a null e also gives service_error_lesson.